The upload task code is hard to read. The field holding the uploader is called `config`, the request builder is `brb`, the POST URL sits in a variable called `boundary`, and the header iterator is `itH`. There are also redundant casts, a temporary variable that only gets returned, an unused boolean in the delete-files filter, and an empty array passed to `execute`. Anyone reading this upload path is misled about what each value is. I want these names and forms to say what they hold, so the code is easier to review and maintain. Upload behaviour must stay exactly the same.

UploadTask keeps the BaseUploader it was built with in a field named `config`, and every decision goes through it. That includes the format check in buildRequest, the urgent/upload-size branch, the fail-count limit, loadPending and markUploaded. The name suggests a settings object, but the field is the uploader itself. I rename it to `uploader` and assign it with `this.uploader = uploader` so the constructor parameter and the field read the same. Inside buildRequest the names are worse. `brb` is the HttpRequestBuilder, so I call it `builder`. The value returned by resolveUrl(bytes, gzipBytes) is passed to setUrl, yet it is stored in `boundary`, which hints at multipart encoding that doesn't happen here, so I call it `url`. `itH` becomes `iterator`.

A few forms add nothing. The GET branch calls resolveUrl((byte[]) null, (byte[]) null). The casts only matter if resolveUrl has an overload that makes a bare null ambiguous, so I still need to check BaseUploader's declarations before dropping them. If there is such an overload, the call will no longer compile. In the fail-count block, the (Integer) cast on Uploader.failCounts.get(...) is probably redundant because the map is probably declared with Integer values. I need to confirm that too, since a raw map would make the arithmetic fail to compile without the cast. sendRequest stores the result of HttpClient.execute in a local only to return it, so I return the call directly.

I am deliberately not touching logic. The GET branch still appends the payload to the resolved URL. The POST branch still gzips the payload bytes, passes both the raw and gzipped arrays to resolveUrl and getHeaders, sets the gzipped body, copies every header entry, and uses POST. The limitTime choice between 1 and 3 based on getFormat() and the comparison against it stay as written. Both the urgent file path and the pending-lines path keep their conditions. The class still declares raw-typed things under @SuppressWarnings("rawtypes"). I could tighten the headers Map and Entry to generics, but that reaches into getHeaders' signature in BaseUploader. It belongs in a separate change, not a rename.

Three nearby spots get the same cleanup. In Uploader, the code builds an empty BaseUploader array just to call uploadTask.execute(objs). If execute takes varargs, as it probably does, a bare execute() passes an empty array anyway, so behaviour is identical. In KeyValueList the loop variable `fline` becomes `line`; the loop body and the one-entry-per-input-line behaviour stay the same. In DeleteFilesTask the accept method declares `boolean b = false`, never changes it, and returns it at the end. Returning false directly says the same thing without a variable that looks like it should matter.

Because the field rename touches every use of the uploader in UploadTask, I have to catch all of them. That covers buildRequest, the urgent/upload-size check, the format check in the fail-count block, getPendingItems, loadPending and markUploaded. Any I miss would fail to compile, so the build itself covers that.

Since the goal is no behavioural change, a test should check what the request looks like and how the task reacts. For format 0, the request should be a GET whose URL is resolveUrl(null, null) followed by the built payload. For other formats, it should be a POST with the gzipped body and every header from getHeaders. The fail-count path should still decide on the same counts for each format as before. markUploaded should still receive null for the uploaded list when the urgent file path doesn't run. DeleteFilesTask.accept should still return false for a null name list and for files that fall through.